In the search result screen, the included list is configured through setters whose names don't match what they do. The empty-state layout goes through setSpanCount, the placeholder drawable through setBackgroundDrawable, the item click listener through setHeaderStyle, and the convert callback through setAdapter. This makes the binding hard to read and easy to break. Each value should go through a setter named for its real role, matching the other list bindings.

Today, on a full rebind (0x20), SearchResultBinding sets four things on includedToolbar: the empty text, layout_common_empty through setSpanCount, the hourglass drawable through setBackgroundDrawable, and item_home_recommend through setLayoutType. On 0x30 it passes the view model, held as emptyHandler, to setHeaderStyle, even though the comment says this is the item click listener. On 0x28 it passes searchState to setAdapter, which is really a convert callback. These names look like RecyclerView or toolbar properties but carry empty-state and listener data, so a reader can't tell what is being configured. I'm switching to setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable, setLayoutId, setOnItemClickListener and setOnConvertCallback. That matches how CourseListBinding, CategoryBrandListBinding2, RefreshListBinding and the others get the same renaming.

The dirty-flag masks and the argument values stay as they are, so only the target setter changes. The included binding class has to expose these new setters, and probably drop or redirect the old ones. I'll check every remaining caller of setSpanCount, setHeaderStyle and setAdapter on these included bindings. A test should inflate the search result layout, run a full rebind, and assert three things: the empty view uses layout_common_empty with the hint text, item clicks reach the view model, and searchState receives convert calls.